ScopeRunner pipes its two gesture jobs through opaque project helpers: a page collector, and a block built from an action callback and a shared dispatcher, then force-cast to a coroutine lambda. That is hard to follow and brittle. It should simply run Compose's pre-drag and drag text-gesture detection against the pointer scope with the given handler. It should no longer need an actions object.

Today the runner opens a coroutineScope and launches two children with CoroutineStart.UNDISPATCHED. The first calls ArticleUtils.collectPages(loader, secondary). The second builds an ActionCallback(actions, 1) and wraps it, together with the loader, three nulls and Fetcher.dispatcher, in a ScopeBlock. It then casts that block unchecked to suspend CoroutineScope.() -> Unit and runs it in a nested coroutineScope. What these do is really the foundation text drag handling. I want to call detectPreDragGesturesWithObserver and detectDragGesturesWithObserver on the PointerInputScope directly, passing the TextDragObserver. The parameter types keep their current short names, PageSource and Handler, through import aliases, so the body and signature read the same. Those functions are internal to compose-foundation, so the file needs the same file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions that ComposableContent and IdGenerator in app.state are getting in this same migration.

Once ActionCallback goes away, nothing uses the actions constructor parameter, so I drop it. Every place that constructs ScopeRunner still needs a look and must stop passing it. I keep both launches UNDISPATCHED, in the same order, so pre-drag detection is set up before drag detection starts. The comment about page collection starting first should still hold. A test should check three things: both detectors deliver events to the observer, pre-drag starts before drag, and cancelling the outer scope stops both children.